The Lipa payment screen is out of step with the rest of the app. Other screens, such as the top-up dialog and the shop cart, now take their currency from the settings' two-letter currency code, but this fragment still asks for the currency the old way. It also hands its account and NFC-tag callbacks to the host in a form the host's loaders may no longer accept. The fragment should build again and should show and convert amounts in the same currency as the other screens. The refresh chain (accounts, then tags, then commission) must keep working.

Right now the fragment builds its `fareCalculator` in onAttach with `CurrencyFormat.forCurrency(SettingsManager.getInstance().getCurrency())`. The sum label text is built from the same call. Elsewhere, `TopUpHelper` formats amounts with `getCurrencyCode2()`, and `CartSheet` reads `getCurrencyCode2()` for its total. So this screen is the one still using the older accessor. I'm switching both uses here to `getCurrencyCode2()`. That way the label and the conversion agree with each other and with the top-up flow. Getting one right and the other wrong would show a label in one currency while converting amounts in another.

The second problem is the loader calls. `nfcTagsSaved`, `nextCallback` and the `accounts` callback in fetchCommission are all declared as `Consumer<List>`. They go straight into `host.loadAccounts` and `host.loadNfcTags`, and the parameter type there probably no longer matches `Consumer<List>`. I could retype the lambdas, or widen the host interface. Either would reach into the host and its other callers. Casting to raw `Consumer` at these three call sites keeps the chain unchanged: accounts are saved, tags are loaded, `onNfcTagsLoaded` runs, and in the commission path `onAccountsLoaded` runs before the request. The cost is an unchecked conversion. What the host actually delivers must still be a `List` of the element type these handlers expect, and that still needs a look on the host side.

Nothing else in the fragment's flow changes: the IME chain, the QR button and the header are untouched. A test should pin down three things. First, the sum label shows the code returned by `getCurrencyCode2()`. Second, `fareCalculator` converts the same amount to the same value as `TopUpHelper.startCardTopUp` does. Third, after a refresh, both `saveAccounts` and `onNfcTagsLoaded` are reached, and `payButton` leaves its progress state once the accounts arrive and the commission request goes out.